Some screens style themselves from their own palette and text-style helper, kept apart from the app's real theme. The two duplicate each other, and the shared roles (primary, secondary and muted text, and the accent) can drift from what the rest of the app shows. These screens should use the app's theme under their readable names, so primary text, secondary and muted text, and the accent match everywhere. Only the few colours those screens alone name should stay local.

Right now `Theme` is a standalone final class. It packs every colour with `Ui.color` from hard-coded ARGB literals, including text primary, secondary, muted and the accent. `textStyle` builds a `TextStyle` via `TextStyle.of`. None of this is tied to `AppTheme`, so the app has two sources of truth. I'll make `Theme` extend `AppTheme` and alias the shared roles to its fields: `TEXT_PRIMARY` to `e`, `TEXT_SECONDARY` to `f`, `TEXT_MUTED` to `g`, `ACCENT` to `h`. `textStyle` then delegates to `AppTheme.a` and returns the type that produces, `ra4`. The field names are unclear, which is exactly why these readable aliases are worth keeping rather than having screens reach into `AppTheme` directly. Background, surface, line and body text have no counterpart that I'm sure of, so they stay local. They will be packed with `Colors.fromArgb` so that colours are packed one way.

I still need to confirm a few things. The aliased fields should hold the colours these screens expect; if they differ, the screens will change colour. `AppTheme` needs a constructor a subclass can call from `Theme`'s private one. `Tone` and any other `Ui.color` users need the same packing switch. Callers that rely on `textStyle` returning `TextStyle` probably need adjusting. A test should pin `Theme.ACCENT` and the three text aliases to the `AppTheme` values. It should also check that `textStyle(size, weight)` equals `a(size, weight)`.